Every game test under app.colormatch repeats the same launch boilerplate. Each one signs the app, disables libGDX native loading, builds an intent carrying a game type and the played-from-tutorial flag, and starts AndroidLauncher through Robolectric. Each test also carries its own small scene() method that searches the input multiplexer for its screen class. The copies only differ in the game number and the screen type. Adding a new game test means pasting all of this again, and any change to how launching works has to be made in every file. I want the launch and the screen lookup written once, so each test keeps only its game-specific steps.

Right now play() in OnboardingGameTest does its own setup. It calls Start.signApp(), sets GdxNativesLoader.disableNativesLoading to true, builds an Intent for AndroidLauncher with "gameType" 3 and playedFromTutorialKey set to true, and gets the activity from Robolectric.buildActivity(...).setup(). After that the existing Start helpers take over, startGame and frame. Every frame, a private scene() method loops over the processors of Gdx.input's InputMultiplexer and returns the first OnboardingScreen it finds, or null. ShapeMemoryGameTest (18), LinerGameTest (36), MustSortGameTest (12) and SelleLorGameTest (31) have the same block, changing only the number and the class.

Start already holds the shared frame-driving code, so the launch belongs there too. I'll add Start.launchGame(int gameType), which does the signing, the natives flag and the intent and returns the AndroidLauncher. I'll also add a generic Start.input(Class<T>) that does the multiplexer search for any type. A generic lookup is better than keeping a typed scene() in each test, because the only difference between those copies is the class literal. The lookup has to keep returning null when the screen isn't registered yet. The loops check scene != null, and some skip frames until the screen appears. The order also has to stay the same inside launchGame: signing and the natives flag must be set before buildActivity runs.

After the change the test files no longer need several imports: Intent, GdxNativesLoader, Robolectric, and in most of them Gdx, InputMultiplexer and InputProcessor. OnboardingGameTest still uses Gdx and the input types elsewhere, since its drag and tap code stays, so I'll check each file's imports on its own. LinerGameTest and SelleLorGameTest still use RuntimeEnvironment for other things, so those keep that import. Every test always passes playedFromTutorialKey as true, so launchGame can hardcode it.

No new test is needed. The existing assertions should still pass unchanged, and that proves the shared helper behaves like the inlined code. For OnboardingGameTest that means four answers, a score of 150 and phase 2.